The Pong test game cannot run at all. Creating a Player through its no-argument constructor always throws, and its draw method targets an old Graphics2D signature that no longer overrides anything in the engine's drawing interface. Paddles need to render as filled rectangles in their own colour so the game can start and be played.

Today Player's no-argument constructor calls super(0,0,0,0) and then unconditionally throws an Error. Its draw(Graphics2D) also just throws, and it does not match the Drawable contract, which now expects draw(GameGraphics, TextureStore). UPlayer carries its own throwing draw, and it may be removed, so Player has to provide the real implementation for every paddle.

I'll make the no-argument constructor delegate to the five-argument one with a white 50 by 50 player at the origin. This matches the defaults that UPlayer's comment describes. draw becomes an @Override of draw(GameGraphics, TextureStore): it sets the stored colour and fills a Rectangle2D.Double built from getX, getY, getWidth and getHeight. Using the double variant keeps fractional positions from speed*deltaT movement. The TextureStore goes unused because paddles are plain shapes. Ball gets the same treatment, and Main wires the game together. A test should check that held keys move a UPlayer and that the ball bounces without passing either paddle.